The apply-flow helpers still configure their interactors and trackers through Java-style setter calls such as setJobId, setDataPoolId and setParams. The interactors and tracker now expose those inputs as Kotlin properties, so this code needs to assign to them directly. It should compile against them and set every input before the interactor or tracker runs.

In OpenApplyFlowHelper, the Tealium block calls tealiumJobApplicationTracker.setParams with a freshly built AnalyticsParams and then trackApplicationStart. The apply-once check calls four setters on applyOnceDetectHelper: setJobId, setDataPoolId, setConfiguration and setEmailCanalisation. The neighbouring classes are moving to property access too. UpdateApplicationManager assigns jobId, applicationId and the rest on its interactor, and JobApplyConfigurationFetcher sets this.jobId inside apply. So the cause is the shape of those classes, and this file has to follow. I assign tracker.params directly and set jobId, dataPoolId, configuration and isEmailCanalisation as properties.

The order matters more than the syntax. The comment says all four inputs must be set before execute runs, and params must be set before trackApplicationStart, so each assignment stays where its setter call was. The null-job path still skips Tealium. A test should check that execute sees all four values and that the tracker holds the built params when the start event fires.